In the identity-modification registration fragments, the local variables that hold the result of getFragmentManager() are named `activity`. That is misleading, because they hold a FragmentManager, not an Activity. Rename them to say what they hold, so the back and next navigation code reads correctly and is less likely to be misused.

In goBack and onNextClicked of this fragment, getFragmentManager() is stored in a local called `activity`. That local is then null-checked and used to popBackStack or beginTransaction. The same pattern appears in the address fragment's onBackClicked and onNextClicked, and in the images fragment's success dialog handler. Anyone reading `activity.popBackStack()` could think it is an Activity call. I want the name `fragmentManager`, to match the type. This is a pure rename: behaviour, null checks and transaction targets stay exactly as they are.

I am keeping the scope tight. Switching to getParentFragmentManager() or dropping the redundant standalone requireNonNull in the address fragment would be a behaviour or style change, and it does not belong in this cleanup. In the images fragment, the lambda parameter `view1` can become `view` while I am there, as long as nothing in that scope already uses `view`; I still need to check that. No new tests are needed. Existing navigation tests, if there are any, should still pass, and a compile confirms nothing else referred to the old names.